The web page screen needs its page file inputs to keep working, but that behaviour should come from the project's shared web chrome client. Today that client adds nothing to the platform default, while a separate class handles file choosing. One place should own it.

Right now `WebFragment` builds a `FileChooserChromeClient` in `onCreate`, handing it `requireActivity()`. Creating it there means it already exists when `onViewCreated` attaches it and when results come back. Meanwhile `CustomWebChromeClient` overrides nothing, so it behaves exactly like the platform's `WebChromeClient`. I am giving `CustomWebChromeClient` the file-chooser behaviour: a constructor taking the `FragmentActivity`, a launcher registered on the activity's result registry, and an `onShowFileChooser` that stores the callback and launches `params.createIntent()`. Then `WebFragment` only has to swap the type of its field and the constructor call, and keep creating the client in `onCreate`. Whether `FileChooserChromeClient` has other users, and whether it can go, still needs a look.

There are two edge cases. A cancelled pick has to answer the page, and `FileChooserParams.parseResult` yields null then. A chooser that is still open when a new one starts must get an empty answer first. The launcher is registered under a fixed key with no lifecycle owner, so I should check that this works across re-creation and that unregistering is not needed. Tests should pin down three things: a picked file reaches the callback, a cancel delivers null, and a second request answers the first with null.